The image-item content lambda for the post grid and user list declares its locals with short, unreadable type names: letter-and-number types for Unit, Function0/1/4, Modifier, the measure policy, alignment, icon vector and the lazy item scopes, plus `Composer.Companion_2` and `Unit.a`. The same Compose and Kotlin types are being renamed across the other screens, and this file has to follow. It should name the standard Kotlin and Compose types, so readers can tell what each value is and the file builds against the same API as its neighbours. Behaviour must not change.

Today `ImageItemContent.invoke` handles two cases by `variant`. Case 0 renders one grid cell: a box holding the image at `list.get(intValue)` and a remove badge in the top-end corner that calls `onAction` through a remembered `PostActionLambda`. The default case renders one user row, with a remembered `UserActionLambda`. The logic is fine, but most declared types are opaque: `f8.Unit` read through `Unit.a`, `s8.Function0/1/4`, `s0.Modifier`, `p1.h0_2` for the box measure policy, `r1.i_2` and `r1.h_2` for the node factory and setters, `s0.i_2` for the alignment, `f1.f_2` for the icon, `x.k_2` and `androidx.compose.foundation.lazy.a_2` for the item scopes. Neither a reader nor the compiler can match these against Compose.

The neighbouring files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `compose.Updater` and `Composer.Companion`. If this file keeps the old names, it will not agree with the types those callers now hand it. So I am renaming the declarations to the standard ones. `Unit.a` becomes `Unit.INSTANCE`, `Composer.Companion_2.getEmpty()` becomes `Composer.Companion.getEmpty()`, the `Updater` import points at `compose.Updater` like the other screens, and the item scopes become `LazyGridScope` and `LazyItemScope`.

I am deliberately not chasing the right-hand sides. `s0.n_2.a`, `r1.j_2.b/d/e/f/g`, `v.n_2.e`, `s0.b_2.c`, `IconSet.remove` and the layout helpers keep their current names. Only the declared type on the left changes: `Modifier`, `Function0`, `Function2`, `MeasurePolicy`, `Alignment`, `ImageVector`. Renaming the producers is a much wider change that touches every screen. Doing only the declared types keeps this step mechanical and easy to review, and the call sites stay identical. The same goes for `t8.Intrinsics`, `t8.Lambda` and `o0.r3`, which stay as they are for now.

The risk is assignability. Each helper value has to be a subtype of its new declared type. That means `s0.n_2.a` as a `Modifier`, `r1.j_2.b` as a `Function0`, the setters as `Function2`s that `Updater.set_impl_2` accepts, and `v.n_2.e(...)` returning a `MeasurePolicy`. I should check each one against the project rather than assume. The casts on `obj` matter most, because a wrong scope type fails only at runtime with a ClassCastException. I still need to confirm that the grid really passes something castable to `LazyGridScope` in case 0, and the list something castable to `LazyItemScope` in the default case. `setKeyHash` is reused by the badge's `ComposeHelperKt.setCompositeKeyHash` call, and `setModifier` by the badge's `Updater.set_impl_2`, so their new `Function2` type must fit there too.

Beyond this file, the other screens using the same helpers (`AldaTecScreenKt`, `ComposeContentLambda`, `FeedbackScreenKt`) are moving in step. I need to check that any caller building `ImageItemContent` passes a `kotlin.jvm.functions.Function1` for `onAction`. Otherwise the field type and the constructor argument will disagree.

Testing should show that nothing observable moved. The file has to compile against the renamed imports. A grid cell should still show the image with the remove badge, and tapping the badge should call `onAction` with that cell's uri. A user row should still render and dispatch through `UserActionLambda`. The remember behaviour should hold: a lambda is rebuilt only when `onAction` or the uri or user changes, or when the slot still holds `Composer.Companion.getEmpty()`. A recomposition test with unchanged inputs can show that the same lambda instance is reused.